On the home screen, if a collected bookmark tile is dragged to a new cell and then its delete mark is tapped, the wrong bookmark can be removed. The delete should always remove the tile whose mark was tapped, even after reordering.

In onBindViewHolder the delete icon's listener removes collectionList.remove(position), using the position captured when the holder was bound. Dragging tiles in edit mode moves items, and a move notification does not rebind the holders. So after Maps is dragged from cell 0 to cell 2, its holder still holds position 0, and tapping its delete mark removes whatever now sits at 0. I'll have the delete listener read holder.getLayoutPosition() at click time. That matches what is on screen after the move, which is what the user taps. The click and long-press listeners still capture position. I'll update the comment to say that only the delete icon reads the position live, and I'm leaving the rest alone.

The test should set up three bookmarks and enter edit mode with a long press. It then moves item 0 to 2 through itemMove, lays out the grid again, and taps the delete mark on the view at position 2. It should assert that Mail and News remain in storage in that order, and that the home list has three entries because the add tile is back at the end.